The sign-in screens in the navigation setup receive callbacks named after where the app goes next: skipLanding, goToHome, goToUserProfile, goToCreateNewPassword and so on. Because of this, each screen carries knowledge of the navigation graph it should not need. Some names also mislead. After a password reset, for example, the callback is called "go to sign in" when what happened is "password reset". Please rename these callbacks after the event on the screen, so screens stay unaware of destinations. Navigation and back-stack behaviour must stay exactly as they are today.

Today the navigation file builds an actions object for each sign-in screen and passes it into that screen. SplashActions has skipLanding and goToLanding. LandingPageActions has goToSignIn and goToSignUp. SignInActions has goToHome, goToForgetPassword and goToSignUp. SignUpActions has goToVerification, which takes an email and a password, plus goToSignIn. ForgotPasswordActions has goToConfirmEmailForgotPassword. ConfirmSignUpActions has goToUserProfile, ConfirmEmailForgotPasswordActions has goToCreateNewPassword, and CreateNewPasswordActions has goToSignIn. Each lambda is where the real navigation happens: navigate calls, plus popUpTo on SignInGraph (inclusive), on splash, or the non-inclusive pop that keeps the landing page.

The trouble is that the names describe the destination, but the screen only knows what happened to it. A screen should report "the user signed in" or "the code was valid". It should not decide "go to home". Destination names tie each screen to the current graph, and they go stale whenever a route changes. CreateNewPassword shows this most clearly. Its callback says it goes to sign-in, but the event is a finished password reset. The destination is the host's business.

So I rename every field to an event. Splash gets onUserSignedIn and onNoUser. Landing gets onSignIn and onSignUp. SignIn gets onSignIn, onForgetPassword and onSignUp. SignUp gets onValidSignUp and onSignIn. ForgotPassword gets onValidEmail, ConfirmSignUp gets onSignedIn, ConfirmEmailForgotPassword gets onValidCode, and CreateNewPassword gets onPasswordReset. An alternative would be to pass the NavController into the screens, but that goes the opposite way and ties the screens even more tightly to navigation. The actions-object pattern is already in place; only the naming is wrong. The lambda bodies stay untouched: same navigate targets, same popUpTo targets and inclusive flags, and the same argument lists for the lambdas that take email/password or email/code. The comments that mention skipLanding need rewording to say onUserSignedIn, or they will point at a name that no longer exists.

SignInData is also built with the named argument model. The sign-in composable reads its view model data as signInViewModeData, so the named argument has to match that. The spelling is a little unusual, but the name must agree with whatever the data class declares.

Beyond this file, the data classes that declare these fields need the same renames. So does every screen composable that reads them, such as data.signInActions.onSignIn or data.landingPageActions.onSignUp. I still need to check every action class and every call site, so nothing keeps an old name. Renaming with named arguments should make the compiler catch any mismatch, because a stale name will not compile.

Tests should fix the behaviour in place, not the names. Triggering onUserSignedIn or SignIn's onSignIn should land on the home graph with the whole sign-in graph gone, so Back leaves the app. onNoUser should show the landing page with splash removed. onPasswordReset should reach sign-in with only the landing page under it. onSignedIn from confirm sign-up should reach the user profile graph with the sign-in graph cleared. The actions that carry arguments should deliver the email, password and code to the next route unchanged.